The static field in GlobalState that holds the phone's device identifier is named lastCrashFile. The name suggests crash-log state, but the value is the IMEI sent as "PhoneNum" or "imei" to the server. Rename it so the name says what it holds, and keep the behaviour the same.

Right now LoginActivity fills GlobalState.lastCrashFile from DeviceInfo.getDeviceId2(). The location fix path fills it the same way while isFirstLaunch is true. Every reader sends it as the phone identifier: the online-status post in this fragment, the logout posts in SettingActivity and SettingPopup, and the equipment binding in BoundDevice_Activity. Nothing treats it as a crash file. The class comment talks about "crash and app state", which probably explains the misleading name. I'm choosing phoneImei because that's what the bind request calls the value, rather than something vague like deviceId.

This is only a rename. Every writer and reader moves together: GlobalState, LoginActivity, this fragment, SettingActivity, SettingPopup and BoundDevice_Activity, plus the tests. DeviceJobsTest, and AccountJobsTest's login and the two logout tests, set or assert the field directly. The tests should still check that login stores the device id in the field and that logout works with it preset. Any other use of lastCrashFile, such as crash-handling code, still needs a search, because it would break the build.